The progress button class sets visibility and text-size units with bare integers such as 0 and 8, leaning on a comment to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and hides intent from anyone maintaining the show/hide logic for the title, image and progress spinner. Please make these calls use Android's named framework constants so the code states its meaning directly. The button's behaviour must stay exactly the same: the same views shown or hidden at the same moments, and text size still applied in pixels.

Right now the button toggles its three children, title, imageView and progressBar, by calling setVisibility with literal 0 and 8. In hideProgress a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the initial setup branch on imageButton and in showProgress, where the button is made unclickable and only the spinner stays visible. The text size is applied through setTextSize(0, textSize). A nearby comment notes that 0 is COMPLEX_UNIT_PX. Nothing is broken at runtime. The issue is that the meaning depends on the reader trusting those comments.

I'll replace each literal with its named equivalent: View.VISIBLE, View.GONE, and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. View is already imported. The values are identical, so behaviour cannot change as long as I map each number correctly. Every 0 passed to setVisibility becomes VISIBLE, every 8 becomes GONE, and the 0 unit becomes COMPLEX_UNIT_PX. I'll keep GONE and not switch to INVISIBLE, because that would change layout by reserving space for hidden views. The hideProgress comment that decodes the numbers becomes redundant, so I'll drop it. The textSize comment still explains the default-zero rule and the pixel unit, so it can stay.

No other file needs changes. A test, probably instrumented or Robolectric, could check that after showProgress the title and imageView are GONE, the progressBar is VISIBLE, and the button is not clickable. It could also check that after hideProgress the correct child is VISIBLE for both the imageButton and text modes and the progressBar is GONE. A third check would be that a positive textSize yields that exact pixel size on the title.